Bookmark-change notifications for topics go through an in-app wrapper class, `LocalBroadcastHelper`, rather than the standard support-library local broadcast manager. TopicListFragmentV2 registers, unregisters and sends "broadcast_bookmark_topic" through it, and so do the other fragments that listen for the same action. The goal is to move this fragment to the standard support-library facility. Its behaviour must stay the same, so every screen keeps receiving the same bookmark updates on one shared channel.

TopicListFragmentV2 reaches the wrapper in three places. It registers topicBookmarkedReceiver for "broadcast_bookmark_topic" in onCreateView. It unregisters it in onDestroyView. After a successful bookmark action it sends the broadcast, then dismisses the progress dialog and finishes the activity. The register/unregister pairing ties the receiver to the view's lifetime, and the send also reaches this fragment's own receiver, so it reloads before the activity finishes. All of that should stay as it is. I am only replacing the import with android.support.v4.content.LocalBroadcastManager and calling its getInstance/registerReceiver/unregisterReceiver/sendBroadcast. The method shapes match, so argument lists and the IntentFilter strings stay untouched.

One thing matters here. Delivery happens only inside a single manager instance. If this fragment switched and the senders or listeners elsewhere stayed on the wrapper, broadcasts would quietly stop arriving. So BookmarksTopicFragment and TopicListFragment have to move in the same pass. I still need to search for any remaining LocalBroadcastHelper callers and for anything else that sends "broadcast_bookmark_topic". I'm not adding a shim around the wrapper, because that would keep two paths alive. A test should check that a bookmark sent from this fragment reaches a receiver registered in another fragment. It should also check that nothing is delivered after onDestroyView.